The available-credit screen test in EcommMoreFragmentTest checks only the balance and the info line. It never confirms that the "Successful" and "Pending" status labels show up. If those labels disappeared, the test would still pass. It should fail when either label is missing.

The current test collects the text of every TextView in the credit view into `shown`. It then checks that the list contains "$5.00" and the formatted `available_credit_info` string. Nothing checks the transaction status labels. So if a later change breaks how "Successful" and "Pending" are rendered, or drops one of them, the suite stays green. I want one more assertion, in the same test, against the same `shown` list: it must contain both labels.

I'll use `assertTrue` with `containsAll`, which means I need to add the `assertTrue` import. I'll pass `shown.toString()` as the failure message so a failing run lists what was actually on screen. The existing `assertEquals(true, ...)` style would only report a bare boolean mismatch. The labels are literal strings here, not resource lookups. That probably matches how the test fixture supplies them, but it's worth confirming that the text really comes from data and not from string resources.